Several Robolectric screen tests, WebActivityTest among them, still install their own data-binding wiring before each test run. Now that the app's real binding glue is part of the build, this per-test setup is redundant. It should go, so that the tests exercise the real bindings.

WebActivityTest has a @Before method whose only job is to call MediaTestSupport.bindingsReady(). That helper probably exists to put the data-binding mapper in place while the generated DataBinderMapperImpl is missing. The LED test shows the same pattern: it swaps DataBindingUtil's mapper through reflection, and only when that class is absent. Other tests do the same through LockBindings.install() and ToolScreenBindings.install(). Once the generated mapper is present, these calls are leftovers that hide what the tests actually run against. So I am deleting the setUp method in WebActivityTest and its now-unused org.junit.Before import.

The same cleanup runs across the sibling tests. Where a @Before still has other work to do, such as ShadowPdfProcessor.reset() in PdfActivityTest and HelpListTest, I keep the method and drop only the bindings call. The helper classes may become dead once nothing calls them. That still needs a check before I delete them. The existing title test should keep passing without any setup, which confirms that the real binding glue is wired.